The forum post list's scroll listener is tied to the pull-to-refresh library's cryptically named callback interface `g` and its method `a`. It should instead be an ordinary Android list scroll listener, so the top-button behaviour no longer depends on that library's interface.

Today ForumPostScrollListener implements the pull-to-refresh library's `g` interface. The library calls its single method `a` with the first visible item and the visible and total counts. The method checks adapter.topButtonListener, reads the ListView from adapter.listView.getRefreshableView(), and decides from the first visible item whether to show the top button. The names `g` and `a` are unclear, and the class only works through that library. NewsScrollListener has the same shape and moves to the framework interface at the same time, and the new BaseListAdapter implements AbsListView.OnScrollListener directly. So the plan is to implement AbsListView.OnScrollListener here as well.

Converting means renaming `a` to onScroll with the same parameters and body. I also add an empty onScrollStateChanged, because the interface requires both methods and this class has nothing to do when the scroll state changes. Wherever this listener gets attached probably needs a look: it has to be set on the refreshable view or through a framework-compatible setter, not the library's. A test should scroll until the third or a later item is first visible and check that the top button shows, then scroll back and check that the behaviour matches what it is today.